Request parameters are built with a class named `d_2` whose adder is a bare `a(key, value)`, so the code doesn't say what kind of parameter is being set. Call sites in this activity and elsewhere in the app should use the readable HTTP kit request-parameters type. That type has an explicit body-parameter method. Every POST must keep sending the same form fields to the same endpoints.

In this activity, `requestAdverts` and the event-reporting method each create a `d_2`. They put one JSON string into it under a single key, "updateAdvert" or "addEvent", built with `HttpHelper.attachVersion`. Then they pass it to `HttpHelper.limiter.a(c_2.a_2.POST, ...)`. The name `d_2` and its method `a` are unclear and say nothing about whether the value goes into the query or the body. I'm replacing them with `com.httpkit.core.http.RequestParams` and `addBodyParameter`, so it is explicit that these values are form-body fields on a POST.

I'm not changing the client call, the `c_2.a_2.POST` method constant, the callbacks or the URLs. Only the parameter container and the call that fills it change. This is a whole-project switch, not a local alias. The same pattern also appears in GetBroadcast, ShareBaseAdapter, BaseListAdapter, PostListFragment, ObvetroApplication, FatxListAdapter and the class that defines `reportNewYearEvent`, and all of them need the same edit.

I still need to check that `limiter`, `httpClient` and `HttpClient2` accept `RequestParams` where they used to take `d_2`. A test should confirm that each request still posts the same key with the versioned JSON as a form body field, not as a query parameter.